When the app's last client unbinds and the system destroys the bike BLE service without the task being removed, the service lets go of nothing. The bike links stay open. Pending link-loss reconnects still fire, so a bike that drops and later comes back gets reconnected by a service that no longer exists. The profile service also stays bound. Destroying the service this way should release everything exactly as removing the task does: no reconnects afterwards, bikes disconnected and closed, and the profile service unbound.

At present all teardown lives in onTaskRemoved. It unbinds the profile service when shouldUnbindProfileService says the bind succeeded, disconnects and then closes each bike manager, and stops the service. onDestroy only calls super. Services are also destroyed once every client unbinds, and on that path nothing is released. The link-loss retries queued on reconnectHandler survive too, and the connectingCosmoBike1 and connectingCosmoBike2 flags stay set. So if a bike drops its link and then the last client unbinds, a retry can still reconnect it after destruction.

I want onDestroy to repeat the same teardown. It has to happen in the right order. First I clear reconnectHandler of all callbacks and messages and reset both connecting flags, so nothing is left to reconnect. Closing a manager probably routes back through the close callback and might schedule a retry, and with the flags cleared that retry should find no target. I still need to confirm that callback path. After that I unbind the profile service only when shouldUnbindProfileService is true, and I reset the flag so a second teardown after onTaskRemoved doesn't unbind twice. Last, I disconnect and close each non-null bike manager. Disconnecting a manager that is already closed should be harmless, but that's worth checking. The comments in onCreate and onTaskRemoved should now say that onDestroy does the teardown too. The remote service needs the same treatment for its own manager, receiver and binding.

The test should connect a bike, drop its link, unbind the only client, and then bring the bike back. After idling past the reconnect delay, the bike must still be disconnected.